The reply callback from ResponseListener goes by a different name on each screen: onResponseReceived here, and handleResponse, onServerResponse, onResult or onMessage elsewhere. One name should be used everywhere, so a task's host gets its reply the same way on every screen and the code is easier to follow.

In NotificationSettings, submit creates a LoadingTask, sets itself as both activity and host, and executes the serialized request. The reply then arrives in onResponseReceived. That method dismisses requestTask's progress dialog before it handles any outcome. The class javadoc and the comment at the submit site both name onResponseReceived. Other screens implement the same listener under different names, which makes the contract hard to read. The name onResponse is short and already fits the reply-handling role. I use it on every implementer, including the stubs that only throw null.

The rename touches only the method name and the two comments that mention it here. The body and the dismiss-first ordering stay the same. I still need to check the ResponseListener declaration and the place in LoadingTask that calls the host, because both must use the new name. I also need to find any remaining implementers or docs that still use an old name. A test should pin down that the host's onResponse runs once per task and that the dialog is dismissed on the TIMEDOUT path too.